In the product list, tool images sometimes show at the wrong size or stay hidden after scrolling. Some rows change the image view's layout or hide it, and when RecyclerView reuses that row for another product, the change carries over. Every row should show its tool image with the standard layout and visibility, whatever the recycled view did before.

In onBindViewHolder, the code hides or shows eventLayout depending on the item, then works out an image resource through ImageUtil.getDrawableFromString and loads it only when the id is non-zero. Nothing puts imageItem back to a known state first. Probably some other bind path, or the image loading, changes its layout params or visibility. Since ViewHolders are recycled, the next product bound to that holder inherits the changed size or hidden state. A resource id of 0 makes this worse, because no load runs, so nothing touches the view and the stale state stays.

My fix is to capture the inflated layout params once in the ProductViewHolder constructor. I copy them into a new ConstraintLayout.LayoutParams so later changes to the live params cannot alter the snapshot. At the top of the image section of each bind, I set a fresh copy of those defaults and make the view VISIBLE. I do not hard-code sizes, because the XML stays the one source of truth. A copy per bind avoids sharing one params object between views. A test should bind an item that alters the image, then rebind the same holder to an ordinary item, and check that the size matches the XML and the view is visible.